Several small getters in StudyUtils, and in a few other classes, store a result in a local variable only to return it on the next line. This is dead weight and static analysis flags it. Each such method should return its expression directly, with unchanged behaviour, so the code reads cleaner and the warnings go away.

Each of the three getValue overloads in StudyUtils opens the SharedPreferences under PREFERENCE_NAME in private mode. It then reads the key into a local int, boolean or String named value and returns that local. The variable adds nothing. It is the "redundant local variable" pattern that linters report. The same pattern appears in UpdateUtils when it reads "update", in FontStyle.toJson, and in StudentSettings.getIntWithDefaultValue. So this is a sweep across files, not a fix to one. The files I'm not touching here probably need the same check.

The fix is to return the call's result directly. I'm keeping the preferences local, because it makes the line shorter. I'm not merging the three overloads into one generic helper, because that would change the signatures callers rely on. Default values and the preference file stay exactly as they are, so there are no new edge cases. Existing tests, if any, should still confirm that an absent key gives back the default and a stored value comes back unchanged.